Every activity sets up its status bar through a differently named StatusBarUtils method. Each also tints its scroll edge glow through a differently named ViewUtils method. The calls are meant to do the same thing, but the spread of names makes behaviour hard to keep consistent. There should be one consistent name for each of the two operations.

In this activity, onPreCreate calls StatusBarUtils.handleStatusBar and refreshTheme calls ViewUtils.applyBackgroundColor on mScrollView with the theme's primary color. Other activities call setupStatusBar, initStatusBar, setTransparentStatusBar, applyStatusBar, setTranslucent and more. For the edge glow they use applyThemeColor, tintScrollEdge or setOverscrollColor. applyBackgroundColor is especially misleading here, because it reads as painting the scroll view's background rather than its overscroll glow. I'm settling on setTranslucentStatusBar and setEdgeGlowColor as the single names. The reason is that they describe what the calls do: a translucent status bar set up before layout, and a colored overscroll edge.

This file only needs the two call sites renamed. The bigger work is in StatusBarUtils and ViewUtils, which must expose these names. The many other activities, and FeedbackPanel, also need updating so that no old alias is left. FeedbackPanel's dpToPx becomes dp2px as part of the same cleanup. I still need to check that the old variants really behaved the same before merging them. A test should confirm that the scroll view's background is unchanged and that only the glow takes the primary color.